Deserializing ProductReselectionActivityArgs from a Bundle turns the list of all products into a List<Product> with an unchecked cast. This draws an unchecked-cast compiler warning and hides the element type. It should read the list with the correct type directly, with no cast and no behaviour change.

Right now the method builds ProductReselectionActivityArgs from three bundle reads. The product to reselect and the transaction type are single parcelables cast to Product and ProductTransactionType. The product list comes from getParcelableArrayList under BundleKeys.ALL_PRODUCTS and is cast to List<Product>. That cast is unchecked because the inferred element type at that call doesn't line up with the cast, so javac warns about it. The real problem is inference, not the data: the list holds Products either way.

getParcelableArrayList is generic in its element type, so I can pass Product explicitly with bundle.<Product>getParcelableArrayList(...). That returns an ArrayList<Product>, which fits the List<Product> parameter without a cast. Adding @SuppressWarnings would also work, but it only hides the problem. The explicit type argument fixes it at the source. A missing key still yields null exactly as before. The other two casts stay as they are. A round-trip test should serialize and then deserialize args with several products and check that the list comes back equal and in the same order.